On the symbol-send demo screen, when a send fails straight away, the symbol field stays disabled after the failure toast, so the user cannot type another symbol. After a failed send, or input that cannot be parsed, the field should be editable again, whether or not the duration option is on.

Both branches of the send handler call RallerenSDK.send with Integer.valueOf(currentSymbol) inline and then call symbolInput.setEnabled(false). If send() reports failure through sendCallback before it returns, the callback probably re-enables the field and shows the failed-send toast. The disable runs after that and undoes it, so the field is left locked. A parse failure already leaves the field enabled, because Integer.valueOf throws before either call.

I will parse the symbol into a local int first, then disable the field, then call send. A bad value still throws before anything is disabled, and a synchronous failure callback now runs after the disable, so its re-enable is the last word. The duration-on and duration-off branches need the same reordering. The test should send "7" and "42", the second with the duration option off and a duration typed in. Each should show the failed-send toast and leave the symbol field enabled. Then "abc" should show the parse-error toast and also leave the field enabled.